Choosing "Toll diary" from the home screen's side menu always opens the account-link screen, even when the user has already linked a FASTag bank. A user with a linked tag should land straight on their toll recharge history, with their bank shown. The link screen should come up only when no tag is linked yet, as it does elsewhere in the app.

Today HomeActivity.onMenuItemCLick starts whatever class sits at that position in menuScreens, after adding the vehicle extras and the ENTRY_FROM_HAMBERGER flag. For the toll diary row that class is AccountLinkActivity, so the menu never checks whether a FASTag is linked. TollListActivity already makes this choice from the FASTag config. I want the menu to follow the same rule. I could point the menu entry straight at TollRechargeHistoryActivity, but that would break users who have not linked a bank. So, only for the AccountLinkActivity entry, I ask TollAssistViewModel.getFasTagConfig and let HomeActivity implement OnGetFastConfigListeners. I pull the shared intent setup into a helper so every menu path still gets the vehicle extras and the menu flag.

On success, a null response, a null data model or a null bankId all count as not linked and fall through to the failure path. That path should open the link screen, as the menu did before. A linked config opens the recharge history the way TollListActivity.openRechargeHistory does, and the details of that still need a look. The new test adds a fasTagConfig with a bankId and bankName to the fake backend for the signed-in user. It opens the menu row and checks that the diary screen comes up and shows "City Bank FASTag". An unlinked user should probably get a matching test that checks they still reach AccountLinkActivity.